AccountsListFragment is very hard to read and maintain. Its event posts, the delete-account dialog and the account-removal chain are all written through unclear one-letter names like `c.a().c(...)`, `new d.a(...)`, `.a(...)`, `.b(...)` and `.c()`. From the code alone you cannot tell which call sets a title and which sets a button, or which one subscribes and which one filters. The fragment should use the readable, documented names of the support AlertDialog builder, EventBus and RxJava, and it should behave exactly as it does today. That makes it safe to review and change.

Today the fragment does a few things. In onResume it posts a ResetToolbarTitleEvent. On an item click, when the position equals `adapter.getCount()` (the "add account" footer) it posts OnAddAccountEvent, and otherwise it posts OnAccountSelectEvent with the tapped account. showDeleteDialog builds a dialog with a title and a message. The cancel button sends the "corp_delete_cancel" analytics event and the ok button calls deleteAccount. deleteAccount sends "corp_delete_confirm" and runs removeAccountInteractor.removeAccount. It removes the item from the adapter, keeps only results where `removed` is false, posts OnLastAccountRemovedEvent for those, and routes errors to `Log::e`. All of this is expressed through one-letter identifiers, so the meaning has to be inferred from the shape of each argument.

The task is to translate each call to its real name without changing what it does. For the event bus, `c.a()` is the default instance and `.c(event)` is the post. On the dialog builder, the single-string `.a` and `.b` are title and message. `.b(int, listener)` is the negative button and `.a(int, listener)` is the positive one, and `.c()` shows the dialog. The Rx chain is the risky part, because `.a` stands for four different operators. I tell them apart by their arguments. The one taking the main-thread scheduler is observeOn. The one running `adapter.removeItem` is doOnSuccess. The predicate `removed -> !removed` is filter. The two-argument call with `Log::e` is subscribe. `.b` with the IO scheduler is subscribeOn. The sibling fragments use the same letters for the same builder and scheduler calls, which confirms the mapping. Other fragments (AccountSettingsFragment, CreateFolderDialog, NewMailBoxFragment) need the same treatment so the imports and names stay consistent.

I keep the chain's order and semantics exactly as they are. That includes the filter that passes only false results before the last-account event. I don't reinterpret what the interactor's boolean means here. That deserves a separate look rather than a silent change in a renaming pass. The cancel and ok button mapping must not be swapped, because swapping it would delete accounts on cancel.

A test should pin down four things. Tapping the footer position posts OnAddAccountEvent, and any other position posts OnAccountSelectEvent with the right account. The dialog's positive button triggers deletion and "corp_delete_confirm", and the negative button only sends "corp_delete_cancel". With synchronous schedulers supplied through IRx2Scheduler, a false removal result removes the adapter item and posts OnLastAccountRemovedEvent. A true result removes the item without posting the event.